Several places that launch activities pass intent flags as bare integers such as 268435456 or 268468224. Nobody can tell at a glance which launch behaviour these select, and reviewing or changing them safely is hard. The flags should read as the named Android intent flags they stand for. Launch behaviour on every SDK level must stay exactly as it is today.

In BaseActivity, the browsable launch sets 268436480 on SDK 30 and above and 268435456 below it. The anonymous-profile and login redirects both set 268468224. The same raw values show up in ActivityRunnable, which adds 32768 and 268435456, and in MagicLinkClickListener, which adds 268435456. Decoded, 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK, so 268468224 is NEW_TASK combined with CLEAR_TASK. 268436480 is 0x10000400, and 0x400 is FLAG_ACTIVITY_REQUIRE_NON_BROWSER, so that value is NEW_TASK combined with REQUIRE_NON_BROWSER. I'll use the framework constants, OR-ing them where several are set. I'd rather do that than add local constants or comments, because the framework names already carry the meaning and stay tied to the platform values.

Semantics have to match exactly. Each setFlags call stays setFlags and each addFlags call stays addFlags, so replacing versus accumulating doesn't change. REQUIRE_NON_BROWSER only exists from API 30, and it is used only inside the SDK_INT >= 30 branch. The compile SDK has to be at least 30 for the constant to resolve, which is probably already true but needs a check. A test should check that each built intent's flags equal the previous integer, including the version-dependent branch.